The ad header in the speech play list is keyed to the wrong screen: it still appears only for SpeechLessonFragment. It should appear on a lesson's word list, and only with network available and no purchase. Every other screen should keep the 4 px spacer in the header slot.

In SpeechPlayFragment's list setup, showAd needs three things: AppUtils.isNetworkAvailable, a false AppPrefs.isPurchased, and the fragment being an instance of SpeechLessonFragment. When any of them fails, a 4 px spacer fills the header slot instead. Lesson screens are being reorganised around this change; for example, PracticeFragment becomes LessonPlayerFragment, and SpeakingQuizFragment now opens LessonActivityV2 with fragment 5 once a round ends. The screen meant to carry the ad is now the word list, so the instanceof check should name WordListFragment.

I keep the network and purchase conditions as they are and change only the type test, plus the comment, which should read "a lesson's word list". I could override a method in each subclass instead, but one type check matches the existing style and keeps the change small. WordListFragment probably extends SpeechPlayFragment; I should confirm that. I also need to check whether SpeechLessonFragment still exists anywhere. A test should confirm that the header appears only for WordListFragment when online and unpurchased, and that every other case gets the spacer.